Several choice dialogs start their loaders with bare negative integers such as -122122122, and function fragments pass bare region numbers and function ids. Nothing shows what these numbers mean or that they stay distinct. They should come from named, shared definitions, so that collisions and typos are easy to spot.

Today WorkflowTemplateChoiceDialog calls getLoaderManager().initLoader(-122122122, new Bundle(), this). Its comment says this id has to differ from the one in UserNameChoiceDialog, which uses -124124124. ActionChoiceDialog (-129129129) and AddSearchFilterChoiceDialog (-127127127) do the same thing. initLoader reuses any loader already registered under that id, so a clash between two dialogs that share a LoaderManager would return the wrong cached result. The only guard against that is a convention repeated by hand in each file. The same problem shows up with region numbers passed to Goto.showPath and Config.setHierarchyPath, and with the 2025 function id.

I plan to move the loader ids into the project's util Constants class as named fields. For this dialog I'll use WORKFLOWTEMPLATE_LOADER_ID and import Constants here. The ids belong together in one place, not in each dialog as a private constant, because keeping them distinct only works if they can be checked side by side. The value must stay -122122122 so behaviour does not change. A test should check that all loader id constants are pairwise distinct and that their values match the old literals.